The reject and endorse screens in the work/read area still use generic string resource names such as reject, no_reject_reason, reject_success, endorse, no_approver and endorse_success. These names can clash with, or be confused for, strings owned by other modules. The screens should show the same toolbar title, empty-list text and success toast as before, but take them from strings that clearly belong to the work/read feature.

RejectActivity gets three texts from unprefixed resources. In onCreate, initToolBar uses R.string.reject as the title and R.string.submit as the menu text. In initView, the StatusSwitchLayout no-data button uses R.string.no_reject_reason. In the submit callback, when the response code is "1", showToast uses R.string.reject_success before it posts SelfOrderStateChangeEvent and calls goBack. EndorseActivity has the same structure with endorse, no_approver and endorse_success. Names this generic can collide during resource merging with other modules and make ownership unclear. So I am pointing both activities at work_read_-prefixed keys. I am leaving R.string.submit alone, because it looks like a shared common string.

I could keep the old keys and add aliases. But aliases would leave the ambiguous names in use, so a direct rename is cleaner. The new keys must exist in every values folder that defines the old ones, including translations. I probably also need to search layouts and other classes for leftover references to the old names before I delete them. A test or manual check should confirm the title, the empty-state text and the success toast still display the expected wording on both screens.